A few local names in the home screen activity are unclear or break Java naming conventions, which makes the code harder to read and review. The store-link handler uses a snake_case variable for the package name. The feed-building code has a container named with a meaningless "2" suffix. The language-switching method takes a parameter called "args" that gives no hint it holds a language code. Rename these so each name says what it holds, with no change in behaviour.

In HomeActivity, the positive-button click listener of the rate dialog stores getPackageName() in app_package. It then builds a market:// details URI from it, and falls back to the Play Store https URL when ActivityNotFoundException is thrown. Further down, after the live TV data check, a ComponentContainer is built from componentList as componentContainer2, and its getComponents() result goes to the ComponentAdapter. changeLanguage takes a String named args and hands it straight to LocaleHelper.setLocale. None of these names is wrong, but app_package breaks camelCase, the "2" suffix suggests a first container that the nearby code doesn't show, and args reads like a command-line array, not a locale code.

I'll rename them to appPackage, flattenedContainer and languageCode. For flattenedContainer I'm going by the nearby comment, which says horizontal lists and other types pass through in server order. That suggests the container produces the list the adapter shows, but what ComponentContainer does inside still needs a look before I settle on the word. All three are locals or a parameter, so no caller has to change. changeLanguage is public, though, so I should check for reflective or named-argument uses. Java callers pass the value by position, so renaming the parameter doesn't affect them.

Behaviour must stay the same. The same URIs are built, the same adapter is set on mRecyclerView, and the same value reaches setLocale. No new test is really needed. A successful compile plus the existing checks that the feed loads and the language switch reloads it should be enough.